The import/export multi-select dialog listener is hard to read because its local variable names say nothing true about their contents. The list of names parsed from the label is called a "category array", though this dialog has nothing to do with categories. The string built on Submit is called "item 1", which hides that it is the comma-joined selection written back to the label. The products dialog listener has the same problem. Please give these locals names that describe what they hold, so the restore and submit paths are easy to follow, with no change in behaviour.

On open, the listener reads the label text into mImportExport. If it is not empty, it splits the text with ImportExportClickListener.splitKnownNames, so a known name containing a comma stays whole. It clears the tracking lists. Then, for each name, it looks up the position in kycImportExportList, sets checkedItemsImportExport at that position, and adds it to mImportExportItems and mImportExportItemsId. On Submit it walks mImportExportItems in tick order, joins the matching importExports entries with ", ", writes the result to Import_Export, and picks the icon background depending on whether the trimmed result is empty. All of that is sound. The trouble is only the names. mCategoryArray was probably carried over from a category dialog, and mItem1 reads like an index or a single item. Both make a reader stop and check what they really hold.

I will rename mCategoryArray to selectedNames and mItem1 to joinedNames. I am keeping mImportExport in this file because it already names the label text correctly. The loop counter mItem and the onClick parameter i stay as they are, since renaming them adds nothing here. I am not adding a helper to share the join logic or the restore loop between dialogs. That would change structure, and this task is meant to be a readability pass only. The products listener gets the matching treatment: its label string becomes selectedProducts and its split result becomes selectedNames. That way the two dialogs read the same side by side. The products listener still splits on a plain ",", and I leave that untouched.

The renames are local to each onClick. Kotlin resolves them at compile time, so any reference I miss will fail the build rather than misbehave. Nothing outside these methods can refer to the old names. I still need to check that every use inside the restore loop and the Submit handler is updated. That covers the three indexOf calls, the join, the label assignment and the trim check.

Because behaviour must not change, the tests should pin down the existing contract. A label of "A, B" should restore ticks at the positions of A and B. A name known to contain a comma should restore as one entry. Tick order [1, 0] should produce "B, A" on Submit. An empty selection should clear the label and set the pe_iconbg background, and a non-empty one should set shape_profile. These should pass identically before and after the renames.